Siblings are currently addressed through a custom AnnotationKey wrapper, while the rest of the core code is moving to plain Kotlin class references. Callers should be able to address siblings with an ordinary class reference. Attach, replace and detach-until should also report clearly when no sibling was affected, instead of promising a result they cannot always give.

Right now SiblingManager takes an AnnotationKey<T> in attachSibling, replaceSibling and detachUntilSibling, and each of them returns a non-null ChildEntry. The header registry, ConfigManager and ChildEntry are all moving to KClass, so keeping AnnotationKey here would leave one odd interface that needs conversions at every call site. I'll switch the key parameters to KClass<T>. KClass requires a non-null type argument, so T needs an Any upper bound. Callers that use ChildBuilder2<*> already meet that bound.

The non-null return is not honest. A key may match no registered sibling, and the attach callback in ChildEntry now returns false when it gets a null child. So all three methods should return ChildEntry<*, *>?. That means every implementation has to change its signature, and every caller must now handle null. The KDoc still mentions AnnotationKey and probably needs a look as well. Tests should check two things: an unknown class key gives null instead of throwing, and lookup works on KClass equality.